When several threads make their first calls on a shipping method stub at the same time, some can go ahead before the method table is ready and use empty entries. Every caller should see a fully populated table, and a failed setup should not count as finished.

Today the one-time setup takes `lock`, checks `initialized`, sets it to true and leaves the lock. Only then does it fill `methods[]` and the individual method fields through reflection lookups. A second thread that arrives after the flag is set skips setup on the outer check but can still find null slots. Also, if a lookup throws `NoSuchMethodException`, the flag is already true, so later calls never retry and keep a partly filled table. The cause is that the flag claims the work before the work is done.

I will keep the double check but run the whole fill inside the synchronized block, and set `initialized` only after the last slot, `methods[53]`, is assigned. That way a lookup failure leaves the flag false. Simply moving the assignment to the end while staying outside the lock would let two threads fill the table at once, so the lock has to cover the fill. I also need to check whether `initialized` is volatile, because the outer check reads it without the lock. The comment that talks about another thread having "claimed" the setup has to be reworded. The other generated stubs, such as the portal definition home stub, share the pattern and get the same reorder. A test should start many threads on a first call and assert that none sees a null method, and it should check that the flag stays false when a lookup fails.